Callbacks across app.core return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. That makes the Java lambdas disagree with the Kotlin function types they implement. Every such callback, including ContentLambda18's re-run of drawShareContent, should return the standard Kotlin Unit value.

ContentLambda18 keeps the arguments of one drawShareContent call so the composer can run it again. When invoked, it passes the stored fields and the composer to Objects.drawShareContent, with the flags run through RecomposeScopeImplKt.updateChangedFlags after setting bit 0. It then returns Unit2.INSTANCE. Kotlin code that receives this value expects kotlin.Unit. Unit2 is probably a separate singleton, so any identity check or cast against Unit behaves differently.

The fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the drawShareContent call and the flag handling as they are. I am not aliasing or subclassing Unit2, because that would keep two "unit" values around. The same swap has to happen in every class that returns Unit2.INSTANCE. That includes the effect handlers, the suspend continuations, NoOpDataAdapter's static INSTANCE, and the Kotlin EventSyncSession, which returns Unit2.INSTANCE. Some doc comments still mention Unit2 and probably need a look too. A test should check that invoking the lambda returns exactly kotlin.Unit.INSTANCE.